Tapping a market on Home goes straight to the list of play kinds, so there is no way to say whether a bid is for the market's open session or its close session. The bid screen does not show a session, and bids do not say which session they belong to. Players need to choose the session before the game type. The bid screen should show the chosen session clearly, with labels like "● OPEN" or "● CLOSE". Each bid should then be recorded with that session, so an open bid is not taken for a close one.

Right now HomeFragment's market rows call choosePlay(market). That opens one AlertDialog of play_kind_labels and starts PlaceBetActivity with the game id, the market name, the play kind and the sub-name. The session never comes up. The home screen test reflects this: it clicks the Day Market row, picks item 11 in that single dialog and checks only those four extras. With no session chosen, the bid screen has nothing to label, and the bets it sends probably carry no meaningful betOn.

I'll put a session dialog in front of the existing one. The row click will go to chooseSession(market), which lists R.array.bet_session_labels. The chosen index maps through a BET_SESSIONS list, ("open", "close") in the array's order, and is passed to choosePlay(market, betOn). choosePlay then adds it to the intent as PlaceBetActivity.EXTRA_BET_ON. I could instead add a session toggle inside PlaceBetActivity, or double the play-kind list into open and close variants. A separate first step keeps the play-kind list and the PLAY_KINDS mapping as they are, and every play kind gets the session the same way. The cost is that the array and BET_SESSIONS must stay in the same order, the same way play_kind_labels and PLAY_KINDS already must, so I'll note that in a comment. PlaceBetActivity will need to read the extra, show it in tvSessionBadge and send it as the bet's betOn. I still need to check how it does that and what it does when the extra is missing. The new strings home_choose_session and bet_session_labels also need to exist.

The test has to go through both dialogs now. I'll write a small play(session, kind) helper that clicks the market, chooses the session and then the play kind, and builds the started PlaceBetActivity. The first run picks close and then Odd Even. It checks the old extras plus the badge text "● CLOSE". It then types "odd" with 10, submits, confirms with clickDialog(R.id.btnPositive) and waits until the activity is finishing.

The second run picks open and then the first play kind. It types "5" with 10, checks for "● OPEN" and places the bid. Finally, the stub user "9876543210" should have bets whose betOn values read "close close close close close open". The odd choice probably expands into five digit bets. This proves that the session moves from the dialog, through the intent, to the stored bets, and that both positions in the session list map correctly.